The elevator block entity's method for locating a partner elevator is named doElevatorsExist, which reads like a yes/no check. In fact it returns the matching elevator entity, or null when there is none. Callers and tests are misled by the name. It should be named for what it returns, and behaviour should not change.

Right now doElevatorsExist runs only when world.field_9236 is false. It reads the stack in INPUT_SLOT, scans the current chunk, and returns the first other elevator whose item matches. On the client, or when nothing matches, it returns null. The tick logic calls it when telePosition differs by reference from otherEntity's position, and only updates telePosition when the call comes back non-null. The block class and BlocksTest also call it by name. The name implies a boolean, but the block class and BlocksTest use the entity it returns, so I'm renaming it to findPartner rather than splitting it into a boolean check plus a separate getter. A split would mean scanning the chunk twice.

This is a pure rename. The method body, the reference comparison, and the null-on-client behaviour all stay as they are. I have to update the Javadoc on otherEntity that names the setter, the call in tick, the call in the block's use handler, and the BlocksTest assertions. Those assertions should still check that the result is null when no chunk neighbour matches, and that it is the same otherKey instance once its item matches.